The adapters fetch row views with explicit `as` casts on `helper.getView(...)`. This is noisy, and it does not match the typed lookup style already used elsewhere in the same code, for example `val split: View = helper.getView(...)`. The invite reward notice adapter should obtain its text and image views through the typed form. This should match the other adapters being tidied the same way and must not change what any row displays.

In `InviteRewardNoticeAdapter.convert`, three TextViews are looked up with `helper.getView(...) as TextView`. The avatar is fetched as `(helper.getView(...) as ImageView)` and then `loadImageDefault` is called on it. Right below, `vSplit` is already read as `val split: View = helper.getView(...)` with no cast. That would compile even if `getView` simply returned `View`, so on its own it does not show that `getView` is generic over the returned view type. So the casts read inconsistently next to the uncast line.

I'll switch each local to a declared type, as in `val tvInviteeName: TextView = helper.getView(...)`. For the avatar, where there is no local to carry the type, I'll pass it explicitly: `helper.getView<ImageView>(...)`. Behaviour should stay the same. A wrong id would now fail inside the generic cast instead of at an explicit `as`, but it still fails. The same rewrite goes into the other adapters that use `getView` with casts, so the style stays uniform. Nothing new needs testing beyond the rows still binding name, time, price and avatar as before.